The customer-approval backlog screen is fragile. Tapping reject, "reject to", or push before the detail has loaded crashes the app. A stale search reply can crash once the forwarding popup is gone. A network error leaves the loading dialog spinning with no message. A failed reply on the path that checks for success is silently ignored. The applicant's name stays blank when the customer has no contacts. Saving an existing forward again without picking a new reader loses the reader's name, and saving with nobody chosen goes ahead anyway. All of these should be handled gracefully.

In this activity, mClientelebean is filled only when the detail reply arrives. Several click handlers dereference it anyway. The reject branch calls getData().getKh_recvuid(), the backname branch calls getArrUsers(), and the push branch calls getArrUsers_jpush() once the opinion text is non-empty. A quick tap during loading, or after a failed load, throws a NullPointerException. The simplest fix is to do nothing until the bean exists. For reject I return early. For backname and push I wrap the call, keeping the existing empty-opinion toast ahead of the null check. I also considered disabling the buttons until the load finishes. That would touch layout state in many places and still would not cover a failed load, so local guards are the smaller change.

The detail binding sets the applicant name inside a try block, but it first reads getLinkMans().get(0). When the contact list is null or empty, that line throws before mTv_name.setText runs, so the name never appears. Setting the name first and reading the contact afterwards keeps the catch behaviour for the contact while the name always shows. The cus_cont_tel local still does nothing useful. I am leaving it alone rather than widening the change.

The forwarding flow has two issues. When zsexist already has a zs_state, only zs_uid is seeded, with a comment saying this is so zhuanyueTo() can save again without a fresh pick. The save probably sends zs_uname as well, and without a pick that is stale or empty, so I seed zs_uname from getZs_uname() alongside it. Second, the save path loops over tResponse data for the selected row and proceeds even when nothing is selected and no prior reader exists. I will add a check: if zs_uid is still empty after the loop, show "请选择转阅人" and stop. An existing forward still passes because its uid was seeded. zhuanyueTo() itself builds its adapter from tResponse, so it must return when the code 5 reply has not arrived yet.

Case 5 answers every target() call, including each search keystroke. If that reply lands before the popup and its adapter exist, or after they are gone, reflash and setAdapter hit null. I will guard on both zhuanYueToAdapter and mPopListView being non-null. Dropping a reply that arrives then costs nothing, because the next open or keystroke asks again.

error() is currently empty, so any failed request leaves the progress dialog up. It will call showDialog(false) and show "操作失败". The branch that checks baseBean4 for success only acts on success today. I will add an else that passes baseBean4.getData() to ToastTestUtil, so the server's message surfaces. ToastTestUtil may well be meant for test builds only, and that still needs a look. The same zs_uname seeding, tResponse guard and failure toast belong in the sibling flow screens (EntryApplicationsActivity, IssueActivity, JMDetailActivity) so they behave alike.

Tests should cover these cases. Taps on reject, backname and push with a null bean must not crash. A detail with empty linkMans must still show kh_applyuname. A code 5 reply with no popup must be ignored. error() must dismiss the dialog. Saving an existing forward with no new pick must send both the existing uid and name. Saving with no pick and no existing forward must show the prompt and send nothing.